The helper that copies a bundled asset into the app's files directory leaks streams. When a non-empty copy already exists, the asset stream it opened is never closed. If reading or writing fails partway through a copy, neither the asset stream nor the output stream is closed. The helper should always release both streams, whether it copies, reuses the existing file or fails. Its file naming, reuse rule and return values should stay the same.

Right now `getLocalAssetFile` opens the asset with `context?.assets?.open(assetName)` before it knows whether it needs it. It builds the target path from the part of the name after the first slash, then copies only if the file is missing or zero-length. The only `close()` calls are inside that `if` block and run after the copy loop. So reusing a cached file leaves the asset stream open every time. An `IOException` from `read` or `write` jumps straight to the `catch`, which prints the trace and returns null, and both streams stay open.

I'll wrap the asset stream in `use` and the `FileOutputStream` in its own nested `use`. Each stream then closes on every exit: normal completion, the early reuse path and exceptions. `use` also works on the nullable stream that comes from the safe-call chain. Returning `file` from inside the outer block keeps the same result and still closes the stream first. The existing `catch` stays as it is, so a failure still returns null. I could add `finally` blocks instead, but with two resources and nullable handles that gets clumsy, and `use` is the usual Kotlin form. The buffer loop, the `fos.flush()` and the naming logic stay unchanged. This is a fix for closing the streams only.

A test should check three things. Reusing a non-empty cached file closes the asset stream. A fresh copy produces the same bytes as the asset and closes both streams. A failing read still closes both streams and returns null.